The mosaic view listener reaches into its presenter through a tangle of different accessors for the same things. The edit model goes through `getEditModelSnapshot` and `getEditModelState`. The shared bundle goes through `getEditContextRef`, `getEditContextOwner`, `getEditContextSource`, `getEditContextProvider` and `getEditContext`. The view goes through `getMosaicView`. The presenters have settled on one set of names, and this listener no longer lines up with them. It should use the presenter's model, bundle, mosaic view and animation entry point directly, with no change to how adding, removing, raising or touching a mosaic behaves.

Right now `MosaicViewListener` handles four events. On add, it records `mosaic.updateAction(width, height)` as an undo entry. It then notifies, refreshes the layout, posts an `IndexedSourceRef` with index 0 and pauses the player. Remove does the same with `undoActions.remove` and index 2, and it does not pause. Raise posts a plain `SourceRef` and pauses. Touch only recomputes the action and notifies. Each call reads the model or the bundle through a different alias, even though these are plainly the same few objects. The rest of `MosaicEditPresenter` already uses `getModel()`, `getBundle()` and the `mosaicView` field, and its comments name `animateMosaicView` as the step that follows layout. So this listener is the odd one out.

The fix is to point every call at that single vocabulary. Model access goes through `getModel()`. The sticker event bus and the player go through `getBundle().stickerList` and `getBundle().cacheSource`. Measured sizes come from `mosaicView`. `refreshLayout()` becomes `animateMosaicView()`. I would rather do this than add forwarding methods for each old alias, because wrappers would keep the scattered names alive. I still need to check that `mosaicView` can be reached from this class as a field. I also need to confirm that `animateMosaicView` does what `refreshLayout` did after an add or a remove, and does not only animate.

Behaviour has to stay the same in a few subtle places. Removal depends on `equals`: if `updateAction` gives back a value not equal to the stored entry, nothing is removed, and I am not touching that. The add path's `pausePlayer` is what makes `PlayerStateListener.onPause` select the view, so that call must stay after the post. The indices 0 and 2 and the order of calls stay as they are. `PlayerStateListener` and `SelectMosaicSubscriber` need the same move to `mosaicView` and `getModel()`/`getBundle()`, and the other presenters probably need it too.

A test should pin down the following. Adding appends exactly one undo action sized from the view's measured width and height, posts index 0 and pauses. Removing drops an equal action and posts index 2 without pausing. Raising posts a `SourceRef` for that mosaic and pauses. Touching notifies without changing `undoActions`.